Throttled click helpers are reached through an unrelated class, HistoryResponseHandler, which makes search and feed epoxy models depend on history-response code just to wire up clicks. Click setup should go through the shared view-utils click extensions, so each model depends only on what it actually uses.

Right now CommonSearchSuggestEpoxyModel calls HistoryResponseHandler.setThrottledClickListener on the suggest background. It passes an ArgumentedLambda that carries onSuggestClickListener, the labeled item and position. Judging by its name, HistoryResponseHandler is about history responses, yet it also carries generic throttled-click helpers. The same call pattern runs through the feedback, filter, rating, retail-home and search-history models. So I am switching every caller to ClickListenerExtensionsKt in ru.yandex.eda.core.utils.android.viewutils. I am not adding yet another wrapper, because this class already looks like the natural home for view click extensions.

The extension takes a kotlin Function1, so I cast the ArgumentedLambda to Function1 explicitly. Other files need matching edits. Their root-click variant moves to SetRootThrottledClickListenerKt. A couple of models drop SwitchLambda5 in favour of inline lambdas that invoke the callback and return UnitValue.instance. The click should still report the item with its position, and stay throttled. A test should bind the model, tap the background, and confirm that one listener invocation carries the right item and position.